The chapters list adapter still uses names from an employer and job listing screen, such as employerJobsLists and employerTitle, even though it shows Harivansh Puran chapters. The naming misleads anyone reading or maintaining the code. I want the adapter's fields, parameters and locals to describe chapters, with no change at all to what the list displays or how it behaves.

HarivanshPuranChaptersAdapter holds a List of ChaptersList objects in a field called employerJobsLists. getCount, getItem and getView all read from it. In getView the title TextView is called employerTitle, and it shows getTitle plus a view count formatted by withSuffix, with a null count treated as 0. The behaviour is fine; the names are the problem. I'm renaming the field and constructor parameter to chapters and the local to chapterTitle. The constructor's parameter types and order stay the same, so callers such as AllChapters compile unchanged. I'm renaming AllChapters' own leftovers (reff, reff2, listJobs, employerJobsList, jobID) in the same pass so the two files read consistently.

I'm keeping this to identifiers. The layout resource employer_jobs_list carries the same old naming, but renaming it means touching XML and every reference to it, so that is a separate step. The misspelled sendNotifcation in APIService gets corrected at the same time, and every call site of the old name still needs a check so nothing is left calling it. No logic changes, including the view-count fallback. A test or manual check should confirm the list still shows each chapter's title and the suffixed view count, with 0 for a chapter saved without views.